The recharge points map crashes when it is restored without location permission. This happens when the user revokes the permission in the system settings while the map sits in the background, and Android later brings the map back. The map should then open normally and ask for location permission again instead of crashing. Until permission is given, the my-location layer should stay off and the camera should stay where it is. A regression test in the map tests should cover this restore path.

In Mapa.onMapReady, right after storing the map, the code calls googleMap.setMyLocationEnabled(true). Only after that does it check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it requests ACCESS_COARSE_LOCATION and returns. When the activity is restored after the permission was revoked, that early call runs with no permission. The maps SDK throws a SecurityException in that state, so the map dies before it ever gets to ask. The fix is to move setMyLocationEnabled(true) below the permission guard, so it runs only once a permission is known to be held. I prefer this over wrapping the call in a try/catch. It keeps a single permission check, and it matches what the comment should say: the layer stays off and the camera doesn't move.

A nearby edge case is the fallback path when getLastKnownLocation() returns null. There, lm.getBestProvider(c, true) can return null when no provider is enabled. Passing that null into getLastKnownLocation would also throw, so I'll guard the call with a null check. Separately, the counters that LoadMarkersTask and the query callbacks update from different threads should be volatile, so each side sees the other's writes.

The test has to follow the real route. It grants fine location, opens the main menu, clicks tableropto_recarga, and captures the started intent. It then denies the permission and builds Mapa from that intent. After idling the main looper, it asserts that the last requested permission is ACCESS_COARSE_LOCATION. That proves the map reached the request rather than crashing. The class doc should no longer claim the map always opens with location allowed.